The vegetables screen is hard to read and maintain because its superclass, the ad request and rewarded-ad types, their callbacks, ads initialisation and the bounce animation calls all go through short, opaque names such as j, f, k, n and c.c.b.a.a.c0.b_2. Nobody can tell which library calls are being made, and the back-press helper is called under a name the sibling screens don't use. I want the screen written against the real AndroidX, Google Mobile Ads and animation APIs under their readable names, with identical behaviour, matching the other category screens being converted alongside it.

Today the vegetables activity extends a class named j. It holds its rewarded ad in a field typed c.c.b.a.a.c0.b_2 and loads it through a static a(...) with a callback whose b(Object) and a(k) methods stand for success and failure. It shows the ad with b(activity, n) and reads the reward through b() and a(). Initialisation goes through b.u.a_2.m, the banner loads with adView.a(f), and the bounce animations go through c.a.a.a.a_2.o and .p. The behaviour is coherent. The load is asynchronous. The field is set only in the success callback and cleared on failure. A back press either shows a stored ad or starts a new load. The problem is that none of these names say what they are, so every edit means guessing at the contract.

The fix is to use the real types in place of the opaque ones, one for one. The superclass becomes AppCompatActivity. The field becomes RewardedAd. Loading goes through RewardedAd.load with a RewardedAdLoadCallback, whose onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError) take over from b and a. Showing becomes show with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem, and getAmount() and getType() replace the two bare calls. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, and the banner uses loadAd. For animation I route through a YoYo2 helper. compose takes the role of the single-target call, and playOnAndCompose the chained one that plays on displayImage and then returns a composer for nameText. I keep the arguments exactly as they are: Techniques.Bounce or BounceIn, 700L, 0.

I could also restructure things here. The ad code is duplicated between onBackPressed and back(), and the request is built the same way in two places. I'm not doing that. The sibling screens (Foods, Fish, Months and others) are being converted in the same mechanical way, and keeping each one a straight rename makes them easy to compare side by side. It also keeps behaviour identical. So I keep the AdRequest construction in its current shape, wrapping a Builder. I also keep the now redundant cast in onAdLoaded, and the pattern where back() calls onBackPressed() and then runs its own ad check. I still need to confirm that the AdRequest constructor form compiles against the SDK version the project pins.

The back helper needs care. This file calls AppUtils.handleBackPress(), while Foods called AppUtils.handleBackPressed(). I'll switch to handleBackPressed(this), passing the activity. Before I do, I need to check AppUtils's actual signature, because the other screens' calls probably have to agree with it too. I'll also update the comment in back() that names the helper.

For edge cases, the null paths must behave exactly as before. Before the first load completes, and after a failed load, the field is null and a back press starts a reload instead of showing anything. onAdLoaded now receives a RewardedAd directly, so the cast can't fail. The comments about ClassCastException and about b still refer to the old method, so I'll adjust the type names in them. Nothing in the vegetable ring, the tag handling or the media playback changes. The YoYo2 helper and its package need to exist with compose and playOnAndCompose taking these argument shapes, and every other converted screen imports it the same way.

To test, the project must compile with none of the old short names left in this class. On a device or emulator, the banner should load and the bounce animations should play on next and back with the same duration. Pressing back with no ad loaded should trigger a load. Once an ad has arrived, pressing back should show it and leave the reward listener's behaviour unchanged. Stepping through the ring should still produce the same tags, images and sounds.